The help-centre session test builds its own path to the settings screen: it opens the signed-in home, clicks the drawer's settings row, and launches SettingsActivity. The HelpCentre helper already does the same steps. The duplication should go, so a change to how settings is reached only has to be made once.

Right now HelpCentre.open() opens SignedInHome, clicks moduleSettingsLayout, and builds SettingsActivity from the shadow's next started activity. HelpCentreSessionTest.openingTheHelpCentreAgainRevokesTheFormerSessionsToken repeats those steps word for word. The test can't just call open(), because it needs the SettingsActivity itself. It clicks settings_asap_layout there and then reads the next started activity from the settings shadow. open() also calls answersOnMainThread() first, and it asserts on the intent it gets.

So I'll pull the home-to-settings steps into a small static helper on HelpCentre that returns the SettingsActivity. open() will call it, and so will the test. The test then no longer imports CustomViewActivity or Robolectric. The helper leaves out answersOnMainThread(). That call stays in open(), so each caller keeps the setup it already has. The test's behaviour shouldn't change. It should still click the help-centre row, await the started activity, and check the token gets revoked.